The library browser cannot get the colours it paints with from the theme colours. It needs the panel background, one colour for a filter that is set and one for a filter that is not, and a text colour that name labels accept. Without these the browser's rows and filter headers cannot be drawn.

ThemeColors already holds background and foreground fields and resolves named colours through getColor. It also offers a method-reference provider and getTransparent. What it lacks is the browser-level vocabulary. The panel background can return the background field directly. The active filter colour maps to the existing "Accent (default)" entry and the inactive one to "inactive". I still need to check what getColor returns when a name is missing from the palette.

The text colour is the awkward one. The browser passes getColors().getTextColor() to SongNameLabel.setColor, which takes a ColorValue, while setTextColor takes a ValueProvider2. So I return a small record that wraps foreground and implements both interfaces. Its getValue component probably doubles as the interface method. It is simpler than two separate adapters, and it compares by value. One consequence is that each call captures foreground at that moment, so a label keeps the old colour if the theme changes later. That probably deserves a note.

Tests should pin down that getTextColor().getValue() equals foreground and that two calls compare equal. They should also check that the result is usable both as a ColorValue and as a ValueProvider2. Finally, the panel background should equal background, and the active and inactive colours should match their named lookups.